The network diagnosis module describes a game's DNS targets with a config type whose field names vary from place to place: name/domain/iconName here, appId/name/icon/urls in the server catalog, gameID/imageUrl in the selection sheet. These cannot all agree, so the pieces do not fit together. I want one game config shape with consistent id, name, icon and domain-list fields, used everywhere, including custom domain handling.

Right now CustomDomainManager builds a GameConfig from a semicolon-separated string. It sets name to empty, domain to the joined display string, iconName to empty, and domains to (domain, domain) pairs. isCustomDomain treats an empty name as the custom marker. The catalog uses appId/icon/urls and the sheet reads gameID/imageUrl on the same type, so the field sets clash. I'm settling on GameDnsConfig with gameId, gameName, iconUrl and domains, because the catalog data and the sheet's grid item already map cleanly onto those. Here the custom marker moves from an empty name to an empty gameId, and the display string goes into gameName.

That moved marker is the part that needs care. Catalog entries like Xriver and 腾讯体育 also have an empty gameId, so I have to check every caller of isCustomDomain to see whether catalog entries ever reach it. The sheet's own custom-domain construction still needs a look too. A test should pin down that toGameDnsConfig("a.com; ;B.com") gives gameName "a.com;B.com", an empty gameId and iconUrl, two pairs, and that isCustomDomain returns true for it.